The flint-and-steel durability checker still refers to the old player and item classes, so it no longer builds against the Minecraft and Forge version the rest of the mod now targets. It also removes a powder item from the inventory by itself whenever the held flint and steel takes damage. Powder taking is meant to happen in one place, the ignite handling that also covers creative mode, so this file should only report which powder a use calls for. Players should still lose exactly one burned food powder, or gunpowder if they have none, per use.

Right now the checker runs on each player tick. It reads the main-hand stack and, if that is not flint and steel, drops the player's UUID from lastDurability and returns. Otherwise it compares the stack's damage value with the value stored from the previous tick. If the damage went up, it looks for burned food powder or gunpowder. It prefers the powder, finds a matching slot, and removes one item from that slot unless the player is in creative. Every type it uses is from the old package layout, such as PlayerEntity and net.minecraft.item, so the file fails to compile now that the rest of the project is on net.minecraft.world.entity.player.Player and net.minecraft.world.item.

Porting the imports and method calls is the mechanical part. The real decision is who removes the powder. The class comment already calls a damage rise a use that consumes powder. The ignite logic in FlintAndSteelIgniteEvent.onPlayerTick should own the actual inventory change, including the creative exemption, so that removal happens in one place instead of being split between two tick handlers.

So this handler will only decide which item the use calls for and write a boolean into the player's persistent data. The key is shouldConsumeBurnedFoodPowder when the powder is present and shouldConsumeGunpowder otherwise. I considered keeping the slot lookup and shrink here and adding a second check somewhere else, but that risks taking two items for one use or having the creative rule disagree between the two handlers. A persistent-data flag is cheap, is tied to the player, and is easy for the other tick handler to read and clear. The creative check leaves this file completely; the new comment says the consumer skips creative players.

Several behaviours have to stay the same. Burned food powder still wins over gunpowder. The first tick after re-equipping still only records a baseline, because the map entry is removed when the item leaves the hand. Only a strict rise in damage triggers anything, and a player with neither item gets no flag. One new edge is that this handler never clears the flag. If the consuming side fails to clear it, or does not run, the flag stays set and would probably cause a later, unrelated take. Two uses before the consumer runs would also collapse into one flag. I should check how FlintAndSteelIgniteEvent orders against this handler and whether that matters.

Outside this file, FlintAndSteelIgniteEvent.onPlayerTick has to read both keys, remove one item of the matching type when the player is not in creative, and reset the flag. The rest of the mod needs the same package migration, and the class comment here gets updated to describe flagging instead of consuming.

A test should drive a player holding flint and steel through two ticks with rising damage. With powder in the inventory it should find shouldConsumeBurnedFoodPowder set and the inventory untouched by this handler. With only gunpowder it should see the gunpowder key. With neither item it should see no flag. The first tick after equipping should set nothing. A follow-up test on the ignite side should confirm that exactly one item leaves the inventory, that none does in creative, and that the flag ends cleared.